On the mic options screen, tapping an option that needs storage permission and then granting it should open the chosen screen. If the activity is recreated while the permission dialog is up, for example on rotation, the grant arrives at the new instance and the tapped screen is lost. It should still open.

Today MicOptionsActivity stores the destination in the lateinit `navigatingIntent` before every storage permission request. When the `MY_PERMISSIONS_STORAGE` result comes back granted, it calls `navigateToRecordAudioActivity()`. The comment there assumes the field is always initialised, but that only holds within one instance. If the activity is recreated between the request and the result, the new instance never set the field. The grant then probably fails on an uninitialised lateinit instead of navigating.

Intent is Parcelable, so I can keep the target in the saved-state bundle. onSaveInstanceState will put it only when `::navigatingIntent.isInitialized` is true, and onCreate will restore it when the key is present. This is simpler than persisting the target anywhere else, and it covers the exact lifecycle gap. I'll also update the comment in the grant branch. For the test, I'll build the activity with Robolectric, tap the audios list, and capture the last requested permission. Then I'll clear prior starts, recreate the activity, and feed the grant to the new instance. The test should assert that AudiosRecorderdListActivity opens.